The level section on a card shows the current level and the next level to reach, but it has no test for a card whose experience is past the top level. For such a card it should say the member keeps their top level and should not offer a next level. This case needs a test.

The existing tests in SeeMyLevelTest check that the current level text matches the highest level whose experience is at or below the card's experience. Nothing covers a card with more experience than the program's highest level. That case matters because the section then has no next level. Without a test, the section could show a blank or bogus "to reach" line, or throw, and nobody would notice. I'm only adding a test here. Whether LevelFragment already behaves correctly still needs a look when I run it.

The test finds the first card, takes the top level from its program by maximum experience, and sets the card's experience to that value plus 100. It then opens the card from the wallet and waits, laying out until the LevelFragment child appears with a text starting with "You keep". It asserts that "You keep" followed by the top level's name appears, and that no text contains "to reach". I take the top level by experience rather than by the last entry in the list, so the test doesn't rely on the list order.